In the comment sheet, liking a comment or a reply only changes the row currently on screen. When the list rebinds that row, for example on scroll or refresh, the like icon and count go back to their old values. Separately, a comment-list or like response that is not valid JSON crashes the app. Likes should persist through rebinding, and a malformed response should show the "请求失败" toast.

Right now the like callbacks in CommentExpandAdapter parse the server reply and write the new count and icon directly into the captured holder's views. The backing CommentBean and Chidcomment objects are never updated, and Chidcomment only exposes a setter for its content. So when getGroupView or getChildView binds the row again, it reads the old commentSupport and iscomment and the like disappears. The fix is to write the returned count and like state into the model: the comment's setCommentSupport and setIscomment, and for a reply the matching Chidcomment in getChidcomment(). That needs new setters on both classes. Then call notifyDataSetChanged so rebinding is the only place that draws the row. Holders get recycled, so updating them directly is fragile. The actionCode mapping flips: 1 means unliked, stored as iscomment 0.

Gson's fromJson throws JsonSyntaxException on garbage input. I'll catch it in both adapter callbacks and in CommentDialog's list load, treat the result as null, and fall through to the existing failure toast. Tests should do two things. First, like comment 0, rebind its group view and check that the count reads "1" and the drawable is the blue like resource. Second, serve empty bytes from comment2.php and expect the toast.